The browser's no-argument actions still implement the project's own callback interface `q8.a_2` with a method `n()`. They should be plain Kotlin no-argument functions, so that Kotlin code and standard APIs can call them directly, with no adapter and no unclear method name.

Right now `ActionLambda` extends `Lambda` and implements `q8.a_2`. It exposes `n()`, which calls `run()` and returns `kotlin.Unit.INSTANCE`. It already extends `kotlin.jvm.internal.Lambda`, so it behaves like a zero-arity Kotlin function in every way except the interface it declares. I will switch the interface to `kotlin.jvm.functions.Function0` and rename `n()` to `invoke()`. The body stays as it is: run the action selected by `classId`, then return Unit. Keeping `q8.a_2` and writing a bridge would leave two parallel callback types, so I'll drop it.

This can't be done for this one class alone. The sibling callbacks (`RetryLambda`, `ToggleAction`, `ConditionalAction`, `ClickAction`, `InputStreamProvider`, the dialog `ActionLambda`) need the same change. Any field or parameter typed `q8.a_2`, such as `onDismiss` or `fallback`, becomes `Function0`, and every `.n()` call becomes `.invoke()`. Remaining callers in other files still need a look. A test should check that `invoke()` runs the branch chosen by `classId`, that any id above 21 takes the default branch, and that the result is `Unit.INSTANCE`.